When I open one of my comments from the personal comments list, the detail screen's picture is wrong. It loads the comment's logo, which is really the key of the commented item, so no real image appears. It should show the commented item's own picture alongside its content.

In TsouContentActivity.onCreate, the content_image view gets bean.getLogo() for every bean. A MyCommentsBean's logo is the key of the item it comments on, not an image URL. The code already uses that key to fetch the item through News_Json and fills content_text from the parsed NewsListBean. The fix is to skip setImageURL up front for comments. For a comment, the picture is set in the same success callback from the fetched item's getLogo(). Other bean types keep loading their logo straight away. An extra request just for the image would be wasteful when the text fetch already returns the item. The bean and image view must be final so the callback can use them. On failure, a comment simply shows no picture.

In ShopTest's comment test I plan to tap the first comment, start the next activity, and wait until the content text starts with the expected article text and the ImageView has a non-null drawable. That needs the ImageView import.